The home course screen code is cluttered with redundant casts: raw Pair and List casts when reading the adapter's section pairs, needless view casts, and throwaway locals. It should read as clean, type-safe code with the same behaviour, so it is easier to maintain.

Right now HomeCourseFragment loops over adapter.getMPairs() and pulls out each section's view type with a double cast: it casts the element to the androidx raw Pair, then casts .first to Integer. That is the only reason the file imports androidx.core.util.Pair. In HomeCourseAdapterV2, pair.second is cast to List in two places. The casts suggest getMPairs() was effectively untyped at these call sites. The adapter side reads .second.size() and iterates .second directly, so I'm probably working against a typed pair of Integer and List. Then .first already comes back as Integer, and I can drop both casts and the import.

The loop needs no other change. It still compares viewType against 6 and the other section types. If no section matches, index stays -1 and no scroll happens. I still need to check the actual signature of getMPairs in SectionAdapter. If the pair class there is not androidx Pair, the import was only used for the cast and can go anyway. A test should confirm the fragment still scrolls to the first matching section, and still does nothing when no section matches.